Scheduling a recording is written twice: the detail page's record button and the programme sheet's record actions each send the schedule-recording mutation and interpret its answer on their own, with unchecked casts in both. The two should show the same backend message on success and the same failure text, "Recording failed" when the answer carries no error. I want one shared scheduling path both use, so they cannot drift apart.

Right now this view model's record(id, kind) wraps apiClient.request(ScheduleRecordingMutation(id, kind)) in runCatching, with an unchecked cast to Mutation<Mutation.Data>. If response.data is present, it yields Success with scheduleRecording.scheduleRecordingMessage.text. Otherwise it yields Failure carrying an IllegalStateException built from the first GraphQL error's message, or "Recording failed" when there is none. A thrown exception becomes Failure(it). The outcome goes to errorFlow, and the page reloads only on Success. npvrActions repeats the same mutation and the same interpretation, routed to onInfo and onError. So I am moving that logic into a top-level suspend scheduleRecording(apiClient, id, kind) in the npvr file. It returns Result<String>, so neither caller is tied to the other's outcome type.

This view model then just folds the Result into its own Success or Failure, and the ScheduleRecordingMutation, ScheduleRecordingData and Mutation imports and the cast suppression go away. In npvrActions, onError now gets it.message in both failure cases. The IllegalStateException carries the same text the string used to, so the visible message should not change. A test should pin four cases. Data present gives Success with the backend text and a reload. Null data with errors gives Failure with the first error's message. Null data without errors gives "Recording failed". A thrown request gives a Failure with no reload.